Nothing checks the full purchase-menu round trip that a Unity game relies on. The game opens the menu through the SDK, the web app runs the flow and closes it, and the result must reach the game's Unity listener with the right SKU, item type and payload. The web app also keeps its own private copies of the intent extra keys, which can drift from the keys the SDK writes. A break anywhere along this path would go unnoticed.

Today `WebRequests.createRequest` reads sku, isSubscription, developerPayload and itemType from the launching intent. It uses private `EXTRA_*` strings declared in that class, while the SDK that builds the intent probably holds its own copies. If one side renames a key, the web app silently leaves out sku, developerPayload and itemType and sends isSubscription as false. I'll read the keys from `ZaltatorManager`'s constants so both sides share one definition, rather than keep the duplicates in sync by hand. Whether `ZaltatorManager` already exposes all four, and is visible from `WebRequests`, still needs a look.

The test should run the real path, not just check the extras. It builds `com.selnolia.ZaltatorUnityActivity` with Robolectric and calls `Adapter.instance().startMenuActivity("gem", "inapp", "payload")`. It grabs the started-for-result intent, opens it in the web app and calls `closeFlow` with `giveGift:false`. Then it feeds the ended result back to the game with `receiveResult` and idles the main looper, since delivery is probably posted. It asserts that the last recorded Unity message is `onMenuSelectedGooglePlayMessage` on `ZaltatorAndroidObject`, carrying the three values joined by `<*.*>`. I check only the last message because earlier ones may be recorded. How `UnityMessages` captures the calls still needs confirming.